The Robolectric suite cannot exercise the image recognition flow from start to finish. After the pictures are sent, the upload and process work runs through WorkManager. Under Robolectric that work never starts, so no test can check that a captured picture reaches the blob store and that a verification request goes to the server. Tests need WorkManager to behave as it does on a device.

On a device, Android creates the app's startup content provider as the process starts. Its initializer then brings up WorkManager. Robolectric only creates a provider when a test asks for one, so WorkManager never initialises. Even once it does, it runs work only in the default process. That process is named after the package, and Robolectric probably leaves `ApplicationInfo.processName` unset. The workers also carry a network constraint that wants a validated network, and the shadow connectivity manager probably doesn't report one by default. I could build a test-only WorkManager configuration or call the workers directly. That would skip the real startup path and the constraints, though, and those are what I want covered.

So I'm adding a helper to the test base class. It sets `processName` to the package name and gives the active network capabilities with INTERNET and VALIDATED. It clears the static `WorkManagerImpl` delegate, because the previous test's instance would otherwise win. Then it sets up `InitializationProvider` under the `.androidx-startup` authority. The new `job57_imageRecognition` test calls this first. It should then drive a capture and wait for the `ir/verification` POST, which confirms that both workers ran.